On the client profile schedule screen, a failed network call leaves the loading spinner running and the screen disabled, so the user is stuck. Also, the client id is shared by every instance of the fragment, so one client's id can carry over into another's schedule.

Right now clientId is a static field. It is shared across all ClientProfileScheduleFragment instances, and onCreate only overwrites it when arguments are present. A fragment created without arguments therefore quietly inherits whatever client was opened last, and two fragments alive at once fight over one value. Making it a plain instance field ties the id to its own fragment. Without arguments it stays 0, which is easier to spot than a wrong client. I should still check whether anything reads it statically or relies on it surviving between instances. The field's comment needs updating to match.

Separately, onFailure only shows the no-internet snackbar. It never hides mBinding.loadingBar.progressBar and never re-enables the screen, so the user can't retry. I'm resetting both there, as the success path probably does, before the snackbar. A test should fail a call and check that the progress bar is gone and input works again.